The comment screen has three bugs. When scrolling settles at the top more than once before a page request returns, the next page of older comments is requested again, which risks duplicate rows. After choosing copy, reply, resend, delete or cancel from a comment's action menu, the menu hides but the screen still treats it as open. A four-per-em space that appears before any '@' in a comment gets coloured as if it ended a mention. We want one request per page, an accurate menu state, and highlighting only on real mentions.

In the scroll listener, when the list goes idle with the first visible position at 0 and mTotalCommentSize larger than view.getCount(), the code calls getFileComments for mCurrentPage + 1. Nothing stops a second idle event from meeting the same condition while the first request is still out. The row count has not grown yet and mCurrentPage has not advanced, so the same page is asked for twice. Depending on how the result is merged, that probably doubles the prepended rows. The test fires SCROLL_STATE_IDLE twice in a row and then expects exactly 51 rows after things settle, so it pins down that the second event is ignored.

I'll keep an in-flight boolean, mIsLoadingPage. It is checked together with the existing condition, set just before the request, and cleared as the very first line of onGetFileCommentsResult, before the responseCode == 200 branch. Clearing it there rather than only on success means a failed request does not lock paging for good: the next idle at the top can try again. I could compare the requested page against mCurrentPage or debounce the listener instead. But the result handler already moves the page counter from the server's page_num, and a plain flag keyed to request and response is simpler and does not depend on that.

The action menu has one listener with a method per action. Each calls mMenu.setVisibility(View.GONE) and leaves mIsMenuDisplaying as it was. The onCancel path does the same. In the delete path the hide happens inside the confirmation callback. Whatever reads mIsMenuDisplaying, probably back-press handling or the long-click that opens the menu, then sees a stale true. I'll reset the flag next to every GONE call, including the one inside the delete confirmation, so the flag and the view always change together. I still need to check the other places that show or hide mMenu to be sure none is missed.

In the mention parser, start begins at 0 and end at 0, and a space (char 8197) counts only when start >= end. So a space seen before any '@' passes that check with 0 >= 0, records a ConcernedPerson, and spans from 0 to that index. That colours plain leading text, and the existing comment wrongly calls the span empty. Starting start at -1 makes the check fail until an '@' has actually been seen. An '@' at index 0 still sets start to 0, which meets end's initial 0, so a mention at the very beginning works as before. I'll reword the comment to say a space before any '@' is ignored.

The test should keep the double idle event and wait, idle the main looper, and check that the adapter count stays at 51 with "c0" at the top. A case for a leading space without '@', and one for the menu flag after each action, would be worth adding.